The notification frame tests are fragile and check too little. The fade test sleeps a fixed time and then expects mostly opaque pixels, so it fails on a slow or busy machine. The first test finds the close button through a client-property search but never checks that the title, message and action reach the component. I want the tests to pin down what the frame shows (its title, message, close button and action button) and to check the fade-in and automatic dismissal without depending on exact timing. They should also be shorter and easier to read, in line with the other widget tests.

The test class has two tests. The first builds a `NotificationFrame` with `ALIGN_BOTTOM` and an anonymous "Open folder" action. It checks that the frame sits in the layered pane 16 pixels in from the bottom-right corner, drags it by 20 and 10, and then closes it. It finds the close button with a recursive `closeButton` helper that walks the tree for a `JButton` whose "closeButton" client property is true. The second test sets a dismiss delay of 1500, checks that the frame starts fully transparent, sleeps 1400 ms, and asserts that some pixels have alpha above 200. It then polls every 100 ms for up to 4 seconds until the frame is hidden.

The weak part is that fixed 1400 ms sleep. It assumes the fade has gone far enough by then that a pixel passes alpha 200. That depends on the timer schedule and on how busy the machine is. If the EDT is late, the frame may still be faint. If the dismiss phase starts early, it may already be fading out. Either way the assertion fails while the behaviour is fine. The first test has the opposite problem. The tree search proves only that some flagged button exists. Nothing confirms that the title, message and action passed to the constructor are what appear.

For the fade I want to drop the single timed sample. Instead I will poll and remember whether the frame was ever visible and painted something. I will count any pixel whose alpha is not zero, not alpha above 200. That only claims the frame became visible to the eye at some point, which is the real contract, and it avoids a threshold no requirement names. The poll runs every 50 ms so a short fade-in is still caught, inside the same 4-second deadline. After the loop the test asserts that a painted frame was seen, that the frame is hidden, and that it has no parent. The start check, zero painted pixels right after `setVisible(true)`, stays as it is. While rewriting the pixel count I will read the whole raster with a single `getRGB` call instead of two nested loops.

I considered keeping the close-button search and adding similar searches for the labels, as the code suggests. But the content pane has a fixed layout, and asserting by index documents it. Component 0 is the title label, 1 the close button, 2 the message label and 3 the action button. So I will name the action in a local variable and assert with `assertSame` that button 3 carries it. I will check the two label texts and click component 1 to close. This ties the test to that component order. I accept that, because a reordering is a visible change the test should flag. With the helper gone, the `java.awt.Component` import goes and `javax.swing.Action` comes in. The `assertTrue(nf.isVisible())` straight after showing adds little next to the position check, so I will remove it. `assertTrue` is still used in the fade test, so its import stays.

In the loop, the painted-pixel check runs only while the frame is still visible, so a paint after dismissal cannot count. If the frame vanishes before any poll lands inside the visible window, `seen` stays false. The test then fails loudly, which is right. The deadline stays well above the 1500 ms delay plus fade, as before, though the exact fade length still needs a look in `NotificationFrame`.

The balloon, panel and info-tip tests probably get the same treatment: index-based access in place of tree searches and polling in place of sleeps. Nothing in `NotificationFrame` itself should need to change. The tests should pin down placement, dragging, close-by-button, the contents, transparency at start, being seen painted at some point, and final dismissal with the parent removed.